Calling unBindUid on PushManager only updates the locally tracked uids. It does not directly ask the push server to unbind each one, so a uid the app has dropped can stay bound on the server side. Every uid passed in should be unbound on the server as well as locally. Separately, the static device helper in the storage package is named like a data object. That name should describe a utility and be free for the device identity used on the push socket.

Right now unBindUid checks isContextValid(appContext) and then calls updateUid(appContext, uid, 1). Nothing in that path tells the server directly to drop a uid. Whether updateUid eventually triggers a server unbind still needs a look, but the caller should not have to depend on that. I'll loop over the array and call BroadcastSender.sendUnbindServerDirect(appContext, item) for each uid, then keep the existing updateUid call so local state is still updated afterward. An empty array sends nothing. A null array would now fail in the loop before reaching updateUid, so I need to check whether any caller can pass null.

The other part is naming. The static helper in storage is called DeviceInfo, but it holds getCid, md5, getModule, isInModuleList, wake-lock state and prop loading. I want DeviceInfo free for a small identity interface in the model package (cid, unique id, pns id). Renaming the helper to storage.DeviceUtils is cleaner than giving the model an awkward name. PNSLoger currently imports a separate util.DeviceUtils for getExternalDir. It has to point at the storage class instead, and it wraps the result in String.valueOf because the return type may differ. Every reference in PushManager (initModules, getCid, test), HttpManager, RegistrationManager, MessageReceiver and HttpApi must switch over. A test should pin down that unBindUid sends one server unbind per uid and still updates uid state, and that getCid returns the same value as before.